The renderers have a private helper whose name is misspelled as "fillBuildVesion", and Animation.animate has a parameter misspelled "useTempArrey". The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, including comments, and behaviour should not change.

In BuddhaBaseRenderer the private method that works out the build variant from the version name is called fillBuildVesion. The constructor calls it right after setting up cameraPosition. DunesRenderer has its own private copy with the same misspelling, and a comment in its getVersionName also uses the wrong name. Animation.animate takes a boolean called useTempArrey, which chooses the path that flips V. These names are just typos. Because the renderer methods are private, renaming each one only touches its own declaration and its constructor call. I will also fix the comment so that a search for the correct name finds everything.

The method bodies and the variant logic stay exactly as they are. I am not merging the two renderer copies into BaseRenderer, since that would be a refactor and not a spelling fix. Renaming a parameter does not affect any callers. Compiling is enough to check the change. I should still do a project-wide search to make sure no reference or comment still uses the old spellings.